Coroutines in the embed loading path are started through an opaque helper, com.bumptech.glide.d_2.O. Its trailing integer argument makes it hard to tell which dispatcher and start mode apply. The failure and success jobs in LoadResultCallback, and the same call sites across the app, should launch through the standard kotlinx.coroutines launch builder, keeping the same scope, dispatcher and behaviour.

Today LoadResultCallback hands the content loader's scope, MainDispatcherHolder.dispatcher, a job and the integer 2 to d_2.O. It does this for EmbedLoadFailedJob on error, and for EmbedLoadedJob when parsedRef.value is non-null. Other call sites pass null with 3 when no dispatcher is given. That points to a bitmask of defaulted parameters in front of a launch-like builder. With 2, the context is supplied and the start mode is defaulted. With 3, both are defaulted. I will replace each call with BuildersKt.launch and spell out CoroutineStart.DEFAULT. I keep the same scope, dispatcher and job object, so the jobs still run on the main dispatcher inside the loader's scope, and a null decode still launches nothing.

I could keep the helper or write a thin wrapper. But calling the library builder directly makes the dispatcher and start mode readable at every site, and the import is simple to add. Where a site passed null for the context, the explicit form needs EmptyCoroutineContext.INSTANCE instead of null. This file always passes a dispatcher, so that case does not come up here. The other call sites across the project also need converting, and I should check that no remaining reference to d_2.O is left. A test should confirm that a failed load still reaches EmbedController via EmbedLoadFailedJob on the main dispatcher, and that a null parse launches neither job.